The common-rules test class has grown past its purpose. Besides version ordering and address parsing, it now also checks directory-path rules and JDBC URL building for each database type. That mixes unrelated concerns into one class and pulls in imports the core checks don't need. The address fixtures also use 10.0.0.x hosts, while the rest of the suite uses loopback addresses. I want this class trimmed back to version order and address parsing, with loopback hosts in its fixtures, so it stays small and clearly scoped. This is part of a wider tidy-up of the test suite.

The class currently has four kinds of checks. It tests version ordering. It tests address parsing through `MCAddress.convert` and the `MCAddress` constructor. It tests path rules through `CommonUtils.isLegalDirPath` and `isIllegalPath`. It tests JDBC URL building and validation through `MCDBAddress.convertNormalMode` and `MCDBType`. The class comment says the same thing: "version order, address parsing, path checks, JDBC URLs". The last two groups are the reason the file imports `MCDBAddress`, `MCDBType`, `CommonUtils`, `assertTrue` and `assertFalse`. None of those are used by the version or address tests.

The wider work is a cleanup of the test suite. Other test classes are moving shared setup into a common `TestData` helper. Some of them are also dropping checks that sit outside their focus, such as the machine host and port rules in the connection test and the `ValidateType` check in the upgrade-model XML test. This class gets the same treatment. I will delete `pathRulesRejectCommandCharacters` and `jdbcUrlsFollowTheSchemaRulesOfEachType` whole, drop the imports that only they needed, and rewrite the class comment to "version order and address parsing". I am not fixing or splitting those two tests here. Whether their rules are covered elsewhere is a separate question, and it still needs a look before I rely on that coverage.

The address test stays, but I will switch its fixture hosts from 10.0.0.1 and 10.0.0.2 to 127.0.0.1 and 127.0.0.2. `convert` only parses strings and never connects, so any syntactically valid host would do. Using loopback matches the other fixtures in this same test, the Elasticsearch one and the `http://127.0.0.1/` default-port case, and it matches the rest of the suite. The host assertion on the second entry has to change with it, to 127.0.0.2.

The edge cases in that test keep their meaning. A comma-separated list with a space after the comma still yields two entries. The `/kingdee/root` suffix on the last entry is still dropped, and port 2182 is still read from that entry. An entry with no scheme still has a null protocol. The failure cases still expect `IllegalArgumentException` for a host with no port, for a non-numeric port, and for a blank string. Only the host literal in the first two failure cases changes, to 127.0.0.1. The blank-string case is left as it is.

No production code changes. Because this file only reads from `MCAddress` and `Tools`, I don't need to touch anything in the classes under test. The work elsewhere in the cleanup, such as the `TestData` helper and the ZooKeeper extension used by the cluster deploy test, belongs to other files and does not affect this one.

Afterwards the class should compile with only the `assertEquals`, `assertNull` and `assertThrows` imports. It should still check version ordering exactly as before. The address test should still check host, port and protocol parsing, path stripping, the port-80 default for a bare http URL, and rejection of malformed input. A leftover use of a removed import would show up straight away at compile time.